The homework list presenter still carries a private background helper that only drops this user's cached rows for the current listType. Cache replacement now happens in a single delete-then-insert task, so the standalone clear path is dead weight and invites misuse. It should go.

Today `clearLocalHomework` queues a `LoadingHelper.Task` on `executor` whose inner `clearInBackground` calls `dao.deleteByListType(account.getUserId(), listType)`. It logs any exception with `Log.d` and returns null, even though the method is typed `Boolean`. The method just below it already replaces the cached rows for the listType by running delete and insert in one task, in that order, and skips the insert if the delete throws. That means the separate clear is redundant. If someone called it next to the replace, it would probably race, because it runs as its own executor task and could wipe freshly inserted rows.

I'm deleting the method outright rather than reworking it to share code with the replace path. It is private and, as far as I can tell, nothing in this class still calls it, but I'll check for remaining callers before compiling. A test should pin down that the replace path alone leaves exactly the new rows for the current user and listType.